The profile fragments no longer build against the reworked shared code. The base profile fragment, the profile classes and the date/time extensions now expose their members in a different accessor style. The BLE manager, the profiles' update callback and listener, the timestamp formatter, the application instance and some heart-rate profile getters are all reached differently. The health thermometer fragment, and the other fragments such as battery level, blood pressure, immediate alert and heart rate, still use the old forms. Every fragment should compile against the new APIs and behave exactly as it does today.

The thermometer fragment reads the BLE manager through a `bleManager` property at three places. It reads the valid-range descriptor, null-checks the manager before sending the interval, and writes the two interval bytes. It registers and clears updates with `setUpdateCallback { ... }` and `setUpdateCallback(null)`. It formats the timestamp with a `getTime()` extension call. Once the shared code is reworked, none of these resolve. The base fragment now offers the manager through `getBleManager()`. The profile's callback is a plain mutable `updateCallback` property. The timestamp formatter is a `time` extension property.

I could add compatibility shims in the shared code, such as a `setUpdateCallback` wrapper or a `getTime()` alias, and leave the fragments alone. That would leave two ways to do the same thing, and the shims would have to be removed later anyway. So I'll update the call sites to the new forms directly, changing only the syntax and keeping the behaviour.

In the send path, I keep the existing shape: a null check on `getBleManager()` and `getIntervalCharacteristic()`, then `!!` on both. The old code also re-read the property, so this adds no new window. I could capture the manager in a local, but that goes beyond a pure migration. Assigning `null` in onPause needs `updateCallback` to be a nullable function type. That is probably how the profile declares it, but I'll check. The `?.time ?: "N/A"` fallback keeps the same result for a missing timestamp. The main-thread posting inside the callback, the seek-bar-to-bytes conversion and the unsubscribe in onPause all stay as they are.

The other fragments need the same treatment:
- Battery level switches to `getBleManager()` and the `updateCallback` property.
- Blood pressure uses the `service` property and `time`.
- Immediate alert uses `BLEApplication.instance` and `getBleManager()`.
- Heart rate assigns `listener` and calls `getBodySensorLocation()`, `getFlags()` and `getRrIntervals()` as functions.

I still need to check the remaining fragments and anything else that imports the old extension name.

Tests should pin down the lifecycle behaviour: onResume installs a callback that posts `updateUI` to the main thread, and onPause leaves the callback null. They should check that a null timestamp shows "N/A" and a present one is formatted through the extension. The interval write should still send the low byte first, so progress 50 with the 1–101 range gives 0x33, 0x00. With no manager or no interval characteristic, the error path should still run.